The repeated-field declarations in the wire message classes use the opaque types b1_2 and m2_2, so it is hard to see that points_ and similar fields are protobuf lists with a shared empty default. Readable names are wanted across every message class so the code is easier to follow and maintain.

In RouteSegmentList, points_ is declared as b1_2 and starts out as m2_2.e, which seems to be the shared empty list. ensurePointsMutable reads the field into a local b1_2, checks a(), which probably reports whether the list is mutable, and replaces it through k0_2.W when the check fails. None of that behaviour changes. What needs to change is the naming: the list type becomes ProtobufList and the empty default becomes ProtobufArrayList.e. These are renames of the same types, not replacements by some other list type, so field values and call sites stay compatible.

The rename has to cover every message class at once: PolylinePath, TraceEvent, both RouteRequest variants, LaneConfig, StepList, CopyrightInfo, ListHolder, MapStyleMessage, Waypoint and the RouteSummary classes. Otherwise some classes would still refer to names that no longer exist. Import lines need updating as well as fully qualified references. I keep e0_2, j2_2, n2_2 and k0_2 as they are for now. A build that compiles, plus a parse and serialize round trip on a message with repeated fields, should show nothing changed.